The mapper that converts protobuf span events and links into OpenTelemetry data objects builds them through unclearly named internal classes from vk1. The goal is to build them through the public OpenTelemetry SDK API instead, so the code is readable, maintainable and not tied to opaque internals.

Right now, turning a Span.Event into EventData constructs vk1.a_2 directly, passing name, attributes, timestamp and the total attribute count. Turning a link into LinkData constructs vk1.b_2 with the span context, the attributes and the total. The link path also reads f_2.c into a local `i` that is never used. These class names say nothing about what they are. The code also depends on a_2's constructor argument order, which differs from the SDK's. I'll switch to EventData.create and LinkData.create, the public factories, and drop the three vk1 imports.

The main thing to watch is argument order. EventData.create takes the timestamp first, then name, attributes and total count, while a_2 took the name first. I'll keep the total(dropped, size) computation exactly as it is. The unused f_2.c read can go. I still need to check that the f_2 class has no static-initialisation side effect that something else depends on. A test should map an event and a link, then assert the name, epoch nanos, attributes and total attribute count, including the dropped counts.